Choosing Play from the main menu does not give a playable city today. The game screen is never set up, so there is no map view, cursor, HUD or bottom panel. A new city does not start with its opening money, and a saved city is not brought back. Building placement, the free-tile map, the order of the city model's slots and held-key repeat are also wrong or incomplete for what the city screen needs. Play should open a working city: a new one with $20,000 and the cursor on the first free cell, or the saved one, fully drawn.

Today the node-setup path handles the front-end screens but does nothing special for the game screen, type 178. Nothing links its layout objects from layout 19 into slots 11 to 18, nothing creates the city, and the scheduler gets the screen node itself. The key handler for 178 frees slot 5 instead of giving the keys to the map view. I'll add a game-start step to that setup path. It fills the links, and if slot 14 has no city yet, it builds one: a catalogue node (86, resource 21) and a map node (25, resource 32) with a sentinel building list (38) in slot 6. It requests both loads and drives updateNode twice. It sets speed 16, and gives $20,000 only when the saved record's height is zero, meaning there is no save to load. Then it hooks the map and cursor into the view, centres on the cursor's tile, and starts the HUD updater (144). The node handed to addIfAbsent becomes the map view in slot 13, because the view's update runs the game.

The saved city has to be readable, and its records contain Frame[] and int[][] values. getNodeOf only knows Node[] (7) and Object[] (8). I'll route tags 11 and 13 through the same element loop, with the array made as Frame[] or int[n][] so the casts downstream hold.

The model's slot layout doesn't match what writeNode(65) saves. Children 1, 5, 3 and 2 go out, and the buildings go through the 171. So the population manager belongs in slot 5 and the placement cursor in slot 4, and getChildOf and getOwnerNode swap accordingly. The header comment changes with them. Any other code that reads slots 4 or 5 directly still needs a look.

The free-tile map is inverted: free[i] was t[i] == 43. A tile is free when it is not 43, and the first-free-cell search depends on that. tiles() should also take the map data from slot 4 when it holds a Node, and fall back to slot 2's slot 4 otherwise.

Buildings are map entities of type 20, saved as six bytes, not type 15. The group should come from the grid's int slot 0 for the id, not from the checkNode/isCitizen/isWorker chain. The map's list is doubly linked, with slot 0 as next and slot 1 as previous behind a sentinel head, which matches unlink. The old code pushed onto a singly linked head and created the head and the registry arrays lazily, growing the groups as needed. I'll split out addBuilding, so the loader can reuse it when it rebuilds a saved city. It links the building after the head, stores it at the group's current count, and marks the tiles of a built building (isOccupied) over its sizeOf square. placeAt then bumps the count. One risk: the group arrays are no longer grown, so whatever creates the registry must size them, and I should check that. In the same spirit, clearSource gains a counterpart, leaveHome, which decrements the home's occupancy and drops the link when a citizen moves out.

Two smaller fixes. The map view should not be released by close(). It should set short 5 so the next paint redraws the whole view instead of only the cursor area. The key-release path should leave root int 1 alone so a held key keeps repeating, and callers that end the hold clear it themselves. A test should start the MIDlet, press Play, and check that the city is valid, money is 20000, and the cursor sits at 27,17. It should also check that the HUD, land, water and bottom-panel colours and the written money actually appear on the display.